When a Topic is parceled, for example across a configuration change or when it is passed between screens, its post ids and its poster list come back empty. The topic then has no posts to refer to, and originalPoster finds nobody. After a round trip, both collections should hold the same elements they had before. Parceling is meant to preserve the object, and losing these lists silently breaks any screen that relies on them.

Today PostIds.writeToParcel and PosterList.writeToParcel write only the integer 1 as a presence marker and nothing else. Their CREATORs read that int and return a fresh, empty instance when it is nonzero, or null when it is 0. Nothing writes the elements and nothing reads them back, so every round trip drops the contents. The comments already say this plainly. The fix is to write the list right after the marker with dest.writeList(this), and in createFromParcel to fill the new instance with source.readList(this, …). I pass Long's class loader for the ids and Poster's for the posters. Since both types appear to be lists themselves, readList can fill them in place. I keep the marker because the CREATOR already branches on it, and this keeps both the marker and the null path unchanged. Writing the elements through a typed array or a custom loop would also work, but writeList is the least code and fits the existing shape.

Poster's class loader only matters if Poster is itself Parcelable or Serializable. I still need to confirm which one it is, or readList could fail at runtime. The 0-flag branch still returns null, which the non-null postIds parameter in Topic would not accept. I'm not changing that here. A test should parcel a Topic holding some ids and posters, unparcel it, and check that both lists match the originals and that originalPoster resolves. It should also cover empty lists.